Calls into GeometryUtils and PdfDict.setAttribute across the form-field code wrap their String arguments in redundant (Object) casts. The casts add noise and make readers wonder whether an overload is being deliberately avoided. The code should read plainly, with behaviour unchanged, so the field import, default and empty-value checks stay easy to follow and maintain.

In RadioButtonField, importXfa, applyDefaults and hasNoValue each cast a String to Object before passing it to GeometryUtils.toStringOrNull or GeometryUtils.isBlank. The same pattern appears in the checkbox, choice, combo box, base field, AcroForm and signature code, including the setAttribute calls. These casts probably do nothing, because the target parameters probably accept Object. Taking them out leaves the same calls. The risk is overload resolution. If GeometryUtils or PdfDict has a String overload next to the Object one, dropping the cast sends the call to the String version, which could handle null or whitespace differently. I need to check the signatures before making the edit.

I'm not changing the helpers themselves, and I'm not adding new String-typed variants. The aim is only to remove the casts while keeping the calls equivalent. A test should confirm that hasNoValue and applyDefaults still treat null and empty values the same way. It should also confirm that importXfa still handles a missing value child without error and passes null text through.